The comments on the tests in PushTest begin with a "J32" tag that means nothing to a reader. They should just say what each test checks, so the test descriptions read clearly without an unexplained internal label.

The comment above mainSwitchTurnedOffIsKeptByServer and the one above pushPayloadOpensLinkOnlyWithData both start with "J32". The rest of each comment is a good plain description. One says the server keeps the main push switch being turned off on the reminder screen, and that doing so stamps the bind time. The other says a payload with a data object opens its link in the running app and one without data opens nothing. The "J32" prefix adds nothing a reader can act on, so I drop it and leave the wording otherwise as it is.

This touches only comments. The test bodies, the assertions such as the PUSH_LAST_LONG_TIME check on ConfigKeys.SYSTEM_NORMAL_STORE, and the test names all stay the same, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of prefix. Those are worth a look so the cleanup is consistent, but I make no claim about them here.